When a category has exactly one status, opening it shows nothing usable. The progress indicator stays visible and the single status never appears in the list. A category with one entry should display that entry and hide the loading indicator, just like categories with several entries. A regression test should cover the case.

In StatusOpenActivity, after building the ShareAdapter, the code only hides `progress` and wires up the status list when `posts.size() > 1`. That is an off-by-one. A category whose query returns a single row fails the check, so the spinner stays visible and the lone status is never listed. The intent is clearly "there is something to show," so the condition becomes `posts.size() > 0`. I am not adding a separate single-item branch, because one post should go through the same adapter path as many. The empty case still skips this branch. What that branch does for an empty category probably deserves a separate look, but that is outside this fix.

For the test in AllCategoriesTest, I need a category with exactly one status. I open a StatusRepository on the Robolectric application context. I delete every `shayri_data` row in `category_id=9` whose text is not TRUE_LOVE, then close the repository. Then I open the true-love statuses and assert two things: ListRows finds a row whose `R.id.text` shows the framed TRUE_LOVE, and `progress` is GONE.